The main settings screen is the one settings screen still built on the old settings base class and the old extension helpers for reaching the app component and the preference store. The general, privacy and advanced screens already use the shared preferences base and get their dependencies through the common activity utilities. The banner on this screen also still uses the old ad listener. Separately, nothing is sent to analytics when a user finishes setting a passcode. The main screen should match its sibling screens, and a completed passcode setup should be logged.

Today `MainSettingsFragment` extends `BaseSettingsFragment`. `getAppPreferences()` casts `activity` to `AppCompatActivity` and calls `getAppConfig()`. `onAttach` casts `getAppComponent()` to `AppComponentImpl` and reads `analytics()` and `rateService()` from it. The banner gets a `BannerAdListener`. The new General, Privacy and Advanced fragments all extend `BasePreferencesFragment` and call `ActivityUtils.getComponent(this)` in `onAttach`. The main screen is the odd one out. It keeps the old base class, the `utils` extension functions and the `callbacks` listener alive for this screen alone.

I'll move the base class to `BasePreferencesFragment` and take the component from `ActivityUtils.getComponent(this)`. `getAppPreferences()` becomes `getPreferenceStore()` on that component. `onAttach` keeps its cast to `AppComponentImpl`, because `rateService()` and the analytics accessor are read from the concrete type, and the accessor is now `analyticsService()`. The banner gets `SilentAdListener`, and the pause/resume/destroy handling of `adView` stays as it is. The doc comment on `getAppPreferences()` still says it throws when the host is not an `AppCompatActivity`. That probably no longer describes the behaviour once the cast is gone, so it needs a look.

For the passcode, `PasswordSetCallback` needs something narrow to report to once a passcode is stored. I'd rather not hand it the whole fragment. A small inner class with one `onProtectionEnabled()` method, returned by a getter, gives it just that hook. The hook calls `getAnalytics().logPasscodeSetup()`. It's an inner class so it reaches the analytics set in `onAttach`, which means it should only fire after attach. The helper holds no state, so building a new one on every call is harmless.

Elsewhere, `PasswordSetCallback` has to call the hook. I also need to confirm that `AppComponentImpl` exposes `analyticsService()` and that the analytics type has `logPasscodeSetup()`. `BaseSettingsFragment`, the `utils` helpers and `BannerAdListener` may become unused; I'll check before removing them. A test should check that attaching the fragment pulls analytics and rate service from the component. It should also check that storing a passcode leads to exactly one `logPasscodeSetup()` call.